When the app restarts in a fresh process and the merchant init request fails, the shop has no init info. Opening system settings and tapping the update button then crashes the settings screen with a null dereference. That tap should quietly do nothing, the same as the dial tap already does, so that settings stays usable.

In SysSetActivity.onClick, the sys_set_update_btn case calls AppHolder.getInstance().getInitInfo().getVersionInfo() directly and passes the result to UpdateUtil.checkVersionByCode. Init info can be null, for example in a new process where merInit answers with a failure code. In that case the call throws. The dial button case next to it already skips its work when init info is missing. I'll do the same here: wrap the update call in a non-null check and leave a short comment so the two cases read alike. I could instead show a message or retry init, but doing nothing matches the behaviour the screen already has and keeps the change small.

The test in SettingsUpdateTest should set up that situation. It makes merInit reply with the failure code and calls AppHolder.getInstance().setInitInfo(null) to mimic a new process. It then logs in and opens SysSetActivity through the menus. It checks that the service-phone label shows only its prefix, which shows init info really is missing. It clicks the update button and asserts that no AlertDialog appears and that the activity is not finishing.